The holidays screen no longer matches the renamed locale helper and holiday-state APIs used elsewhere, so it fails to build. It should initialise its calendar with the current locale and still save the day-off picker's state when the screen stops.

Right now the fragment initialises the multi-select calendar with LocaleHelper.getInstance().getLocale(). In onStop it reads the DayoffsStore from getHolidayState().store and calls saveState() on it when it isn't null. The neighbouring schedule classes have moved to LocaleHelper.instance, and the helper now has getLocale(), which returns Locale.getDefault(). So I'll use that accessor here too rather than keep a getInstance() shim alive for a single caller. On the holiday state, the store is now reached through slotsClient and persisted with save(). I'll keep the local variable typed as DayoffsStore, so slotsClient has to be assignable to it, which I still need to confirm.

The null guard stays as it is, and super.onStop() still runs last. Other remaining getInstance() or saveState() callers probably need the same update, and I still need to check them. A test should pin down three things. First, onStop with no store does nothing and does not crash. Second, with a store present it calls save() once. Third, the calendar range still runs from six months back to one year ahead, using the device's default locale.